In the password-recovery dialog, the email field does not behave like a normal text field. The keyboard that appears is not a proper email keyboard, and typing may not work as expected. Users need to be able to enter their email address reliably to recover their password.

Right now the dialog sets the input type of m_etCode to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. Without a class bit, the class portion of the input type is TYPE_NULL. The IME then treats the field as having no specific type. It may show a bare or wrong keyboard and ignore the email variation entirely. Variations only mean something when combined with their class, here TYPE_CLASS_TEXT.

The fix is to OR the two together so the field is a text field with the email-address variation. An alternative would be to declare the input type in the layout XML. But the hint and title are already set in code in this same method, so keeping the input type beside them is consistent. This call probably overrides whatever the layout declares, so the XML needs a quick look to make sure nothing there conflicts. A test should check that m_etCode's input type has both the text class bits and the email variation bits set.